The settings screen handles each state update several times after it has been backgrounded and brought back, because every return to the screen starts a fresh subscription. Each state change should be handled exactly once per view, however often the user leaves and returns.

Right now `SettingsFragment` subscribes to `viewModel.observeState()` inside `onStart`, passing `viewLifecycleOwner`. That owner lives until the view is destroyed, not until the fragment stops. So each stop/start cycle without view recreation, such as backgrounding the app or opening another screen on top, adds one more observer to the same view lifecycle. Nothing removes the earlier ones, so `onStateChange` fires once per accumulated observer. The tradeoff the comment hints at, tying observation to the view, is right. The hook is wrong.

I'll move the call into `onViewCreated`, after `setupRecyclerView()` and `observePushToken()`, so it runs once per view instance. `viewLifecycleOwner` probably still pauses delivery while stopped and re-delivers the latest value on restart, so no updates are lost. A recreated view after a back-stack return gets a new owner and one fresh subscription. The list exists before the first state arrives. A test should run several stop/start cycles, emit one state, and check that `onStateChange` runs exactly once.